TQAnalytics has a few small style problems that make it harder to read and that linters flag. A local Timer variable is named like a field, a call inside the class qualifies itself with the outer-class name for no reason, and a try/catch ends in a stray semicolon. Clean these up without changing behaviour.

In the constructor, right after mGeoEventQueue is created, a local variable called mTimer holds a new Timer. It is used once, to schedule a TimerTask. The "m" prefix normally marks a member field, so the local looks like it shadows or stands for a field, which it does not. addCustomData(Map) forwards to the two-argument overload through TQAnalytics.this, as if it were inside an inner class. It is not, so a plain call does the same thing. The UnsupportedEncodingException catch block closes with "};", an empty statement that does nothing.

I call schedule directly on a new Timer instead of renaming the local. Nothing else uses the reference, so dropping it is clearer. The Timer and its task behave exactly as before. I also drop the self-qualifier and the stray semicolon. These are changes of form only, so existing tests should still pass, and no new test is needed beyond confirming that the class compiles.